In StActivity's date picker, the local variables are named as if they were a province picker (`provinceWheelPicker`) and a misspelled "datime" layout. That misleads anyone reading or maintaining the code. Rename them to describe the date picker and its wheel layout clearly. Behaviour must stay exactly the same: date mode, labels, no reset on linkage, and the picked-date handling.

Right now `showDatePicker` builds a `DatePicker` but stores it in `provinceWheelPicker`, and holds its wheel layout in `datimeLayout`. The name suggests a region picker, probably left over from earlier code. A reader has to look twice to see that this only handles dates. The fix is a plain rename to `datePicker` and `dateWheelLayout`, applied to every use inside the function: the layout configuration, the `setOnDatePickedListener` call and `show()`.

I'm keeping the calls exactly as they are, including the one that still reaches through `datePicker.wheelLayout` for `setResetWhenLinkage(false)`. Routing it through the new layout variable would also work, but a rename should not touch anything else. The listener body also stays the same: zero-padding month and day, storing via `SpStore`, then `updateProgress`. Nothing outside this function refers to these locals, so no other code needs to change. This matches the tidy-ups in `JlActivity` and `ExamActivity`. There is no new behaviour to test. A quick manual check that the picker opens and saves the zero-padded date, then updates progress, is enough.